Payment result reporting passes bare integers to identify the payment channel. CyberSource uses 2 and TaiFung in-app pay uses 60. Anyone reading or changing these calls has to know what each number means, and a wrong number silently reports the result under the wrong channel. Each call site should name its channel explicitly, so the code is readable and mix-ups are harder.

Right now the CyberSource web fragment calls PayResultMonitor.notifyPayResult with a channel argument of 2 in two places. One is the success path, when the URL path matches RECEIPT_PATH or FINISH_PATH, and it reports status 0. The other is in onDestroy when isPaySucc is false, and it reports status 2. The TaiFung callback activity does the same with 60. Nothing in those call sites says what 2 or 60 stand for, and the third argument being another small integer makes it easy to swap them by accident.

I'll use named constants on a PayType in the pay package: CyberSource for this fragment and TaiFungInAppPay for the TaiFung activity. PayType has to hold exactly the old values, 2 and 60, so whatever PayResultMonitor does with the channel is unaffected. The status codes 0 and 2 stay as literals for now. Naming them is a separate step, and mixing it in would blur this one. Other callers of notifyPayResult probably still pass raw numbers and need a look. A test should confirm that PayType.CyberSource equals 2 and that both call sites still deliver the same channel and status values as before.